The runnables and listeners that belong to the account bind list page need to reach its loading dialog and its list adapter. They also need to toggle the confirm control, open the cancel prompt and run the pending action. Right now they cannot do this through any exposed entry point, so the page's asynchronous flows cannot be wired up cleanly.

AccountBindListPage is a RelativeLayout that implements View.OnClickListener. It keeps private state, tipDialog of type LoadingDialog and adapter of type BindListAdapter. It also has private behaviour: setConfirmVisible, showCancelDialog and executeAction. The runnables and listeners that drive the page probably live outside the class body or in separately compiled classes, and they need exactly these members. That is likely why they cannot use them directly today.

I am adding static accessors that take the page as an explicit argument. This keeps the fields and methods private and gives the helpers a narrow, named way in. Making everything public would also work, but it widens the API more than needed. The accessors only forward, so there is no new edge case, although a null page would throw. I still need to check that each runnable and listener calls these accessors. A test should confirm that each accessor returns the same dialog and adapter instances and calls the same methods.